When saving the resized picture to the cache file fails, the output stream can stay open. The code then carries on and uses the signed-in user's data as if the image had been written. The stream should always be closed, and a failed write should stop the flow instead of continuing with a missing or partial file.

Right now a FileOutputStream is opened on cachePath and the bitmap is scaled: height 240 with proportional width for landscape, width 320 for portrait or square. The result is compressed as JPEG into that stream, and ostream.close() is called only on the success path. If createScaledBitmap or compress throws, the stream is never closed. The IOException catch also only prints the stack trace. Execution then falls through to getSignedUser() and the rest of the code, which probably relies on the cached file.

I'll wrap the resize and compress in a try/finally so ostream.close() always runs, and return from the catch block. I'm using an explicit finally rather than restructuring into try-with-resources, which keeps the existing nesting and indentation intact. One edge case remains: close() itself can throw IOException, and the same outer catch handles that. A test should check that a failing write closes the stream and skips the user-dependent step.